The standing-goods tests only cover the goods list (004-1) and its stocktake. The two screens that end in a purchase task have no coverage: today's stock-up needs (004-2) and the daily purchase tasks (004-4). A regression there could send the wrong procurement type, warehouse, products or quantities, and nothing would catch it. Please add end-to-end tests for both flows. They should cover the empty-submit guard, entering a quantity on the numeric keypad, the confirmation screen, and the exact purchase-task request that is stored. The flows touch real buying, so mistakes are costly.

The existing standing-stock test class drives the goods list and its stocktake through the shared StorageTest helpers. It opens an entry activity, clicks through, confirms, and then checks the stored request body, such as the inventoryType, warehouseID and remarks of a stocktake change. Both purchase flows reach a purchase task through the same addProductPermanentBuyTask endpoint. Neither is exercised, so the procurementType they send is not pinned anywhere, and neither is which rows end up in items.

For today's needs I seed getProductPermanentBuyList with two products in warehouse W1. Potatoes (P1) have bookingNum 10 against stockQuantity 3. Onions (P3) have bookingNum 2 against stockQuantity 9. I first press btnSubmit with nothing entered and expect the toast "没有采购数量，请输入采购数量", which pins the guard against an empty task. Then I tap textPurchase on the first row of the ZKBrv's inner RecyclerView, type 6 on the keypad and submit. On the next screen I wait for "土豆", submit and accept the confirm dialog. There must be exactly one stored task. It must carry warehouseId W1 and procurementType equal to StandingStockType.TEMPORARY.type. Its items must hold a single entry, P1 with bookingNum "6". That single-item assertion matters because it shows that only rows with a typed quantity are sent. The onion row, untouched, must not leak in, and neither must any default taken from the listed needs.

For the daily tasks I open the screen and pull to refresh on recyclerViewData, because the list loads on refresh, not on open. I then wait for "土豆". This probably depends on the fake server's default data for the daily list, and I still need to check that a potato row comes back without a seed. Typing 4 for the first row should add it to the task sheet with the toast "已加入任务单", and textCount should read "1". Opening btnGoodsCart leads to the confirmation screen. After submitting and confirming, the stored task must carry StandingStockType.DAILY.type and bookingNum "4" for its first item. Setting this against the temporary case shows that the two entry points tag their tasks differently.

Both tests type on the numeric keypad, and the StorageTest helpers have no step for that yet. So I add a keypad helper next to click, next and confirm. It should press the digits of the given string on the open keypad dialog and commit, so each test can enter a quantity in one line. I also wrap the daily case in toastOf so I can check the message that the commit raises. I write it as a shared helper rather than inline code, because other storage tests will need the same keypad interaction. I still need to check which view ids the keypad dialog uses.

A few details need care. Rows are reached through ZKBrv.rv and getChildAt(0), which assumes the first row is laid out after waitForText. That should hold under Robolectric once the text is found. The confirmation screen is taken from next(), so every step that opens a screen must actually start an activity, or the test fails in a misleading place. The stored("...").single() call also catches a double submission, for example a confirm dialog that fires twice.

I also update the class KDoc. It should say that the class now covers today's stock-up needs (004-2) and the daily purchase tasks (004-4), both ending in a purchase task, and not only the goods list.